Our Retrofit service interfaces import the annotations under cryptic aliases (d_2, e, o_2). That makes each endpoint's HTTP method and parameter binding hard to read. They should read as plain @FormUrlEncoded, @POST and @FieldMap, with identical request behaviour.

DirectionRequestService imports FieldMap, FormUrlEncoded and POST under the aliases d_2, e and o_2. requestInfo is therefore annotated @e @o_2("getRequest.aspx") with a @d_2 parameter. Functionally it is a form-encoded POST to getRequest.aspx whose fields come from the nullable MutableMap. The aliases are unclear names, and anyone reading it has to check the imports to know that. I'll drop the aliases and use the real annotation names. I won't rename at the call sites or add a wrapper, because the aliases give nothing over the names themselves. The same pattern appears in many sibling interfaces, such as RequestApi, RequestService and PaymentApi, so those get the same treatment.

The path string, method name, nullable parameter type and Observable<DirectionEnvelope> return type stay exactly as they are. Nothing else in the project should need touching unless some file still relies on the alias names; a search for them is worth doing. A test building the service with a mock server should pin down that the request stays a form-encoded POST to getRequest.aspx with the map's entries as fields.